Several problems make saving an address in the consumer add/edit address screen unreliable. Choosing a province, city and district with the area picker only changes what is displayed. Saving still reports the address as incomplete, or sends stale values, unless a place was chosen from the map. Editing an existing address loses its coordinates. The saved edit also never carries the name and phone the user typed. Picked areas should be saved as shown. An edited address should keep its latitude and longitude unless a new place is chosen. Name and phone changes should reach the server.

Right now the three-level area picker's select callback writes the chosen province, city and district only into txtProvince, txtCity and txtArea. SaveAddress, though, reads the Province, City and District fields, and only two things set those: the result from choosing a place or the edit entity. So a user who picks an area and types a street either hits the incomplete-address toast or silently saves whatever an earlier source left behind. The fix that fits the code is to assign those three fields inside the same callback from the text views it has just filled. Reading the fields at save time would also work, but it would make the text views the source of truth in one path and not in the others.

In edit mode the entity seeds Province, City and District but not lat and lon, so they stay 0 and EditAddress sends zero coordinates unless a new place is chosen. The list response probably includes Lat and Lng. Entity_AddressList.DataBean needs those as doubles with getters so I can seed lat and lon from getLat and getLng. EditAddress also omits name and phone, so the edit body, Entity_EditAddress, needs Name and Phone with setters, and I set them from the name and phone fields. I still need to check that those fields hold the current input by the time EditAddress runs. I'll update the comments that describe the old behaviour as well.

For a test, the add screen should pick an area with the picker, type a street alone, save, and confirm the server stores the concatenated province, city, region and street. The place-picker flow should then run on a fresh screen so the two paths don't mask each other. Seeded addresses should carry Lat and Lng so edit paths can check that coordinates survive.